The find-product screen misbehaves in two situations. If a destination group is tapped and its search keys fail to load, the "服务器访问失败" toast appears but the loading dialog stays on screen and blocks the page. And when there is no stored login, as after logging out, opening the screen and tapping the city chooser can crash it. The chooser should do nothing harmful there, and the navigation types should still load. Both cases should be covered by tests.

When a group is clicked, `onItemClick` stores `productId` and fires the child navigation request behind a loading dialog. The error handler, probably the one for that child request, only shows the "服务器访问失败" toast and never calls `AppUtils.dismissLoadingDialog()`, so the dialog stays open. Adding that call before the toast fixes it. A test can make the server throw on "Product/GetNavigationChild", click the first group, wait for the toast, then assert that `ShadowDialog.getLatestDialog()` is not showing.

With no stored subsation name or login result, `cityPopup` probably never gets built. Yet the `city_choose` click calls `cityPopup.showAt` and sets the arrow, and `setDismissCallback` runs outside the block that creates the popup. I'll guard the click on `cityPopup != null` and move the dismiss callback inside the creation block. The types callback also indexes into `navigationList` with `selectedTypeIndex`, falling back to type 0, and that breaks on an empty list. So it should return right after setting the adapter when the list is empty. The test clears both preferences, rebuilds the activity, taps `city_choose`, and waits until the types adapter holds more than one entry.

There is a related risk in `loadNavigationMain`. It calls `mainNavigationList.clear()`, which probably also empties the list the visible adapter still reads from, so the view and its data fall out of step while a request is in flight. I'd rather assign a fresh `ArrayList` so the shown rows keep their data. A click during that window can then land on a position past the new, empty list, so `onItemClick` needs to return early when `position >= mainNavigationList.size()`.